SpeedTracker keeps its speed samples in a custom bounded deque. That container may drop entries on its own, including the initial zero-byte sample the tracker relies on to measure a rate from the start. Sample storage should keep every entry until the tracker itself discards it.

Right now SpeedTracker builds a BoundedDeque, seeds it with a Pair of the start time and 0L, and exposes it as the public samples field. The class comment says that first sample exists so a rate can be measured from the first data. A bounded container probably evicts entries on its own terms, so the seed sample may not survive, which undermines that. It also adds a custom type where a standard one does the job. I'll switch to kotlin.collections.ArrayDeque, which is unbounded and already offers addLast. Any trimming of old samples then has to be done by the tracker's own logic, probably driven by SlowConnectionPolicy, and not by the container.

Since samples is public, every caller that uses it needs a look, in case it relies on BoundedDeque-specific methods or capacity behaviour. The field type and the construction change together, and the seed sample stays the same. A test should check that right after construction samples holds exactly one Pair of the given start time and 0L. It should also check that adding many samples does not silently push out that first entry before the tracker's own pruning runs.